When the login screen is recreated, for example after rotation or after the process is restored, a second verify-code login or bind fragment gets stacked on top of the one the system already restored. The screen should recreate with exactly one fragment, so users don't see duplicated or overlapping UI.

In onCreate, LoginActivity reads loginMode from the intent, defaulting to 1122. It then always adds either VerifyCodeLoginFragment or VerifyCodeBindFragment to R.id.fragment_container with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance there, which probably also duplicates any view-model observers the fragment sets up.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could look up the container with findFragmentById instead, but the null-bundle check is the conventional signal and needs no tag. I'll guard both branches, keeping the 1122 login branch and the bind branch distinct so the mode still decides which fragment appears on first launch. A test should recreate the activity in each mode and assert the container holds exactly one fragment of the expected type.